The passenger-info screen for flight orders crashes when no logged-in member info is available, that is, when the cached login response is null. This happens on the official-business (公务) flow when the screen sets the default verification type, when the user picks a verification type from the dialog, and when passengers are set up on first load. It should not crash. With no login info, the screen should act as it does when the budget unit is blank: show and apply the official-card (公务卡) option to all contacts, and store member info only when some exists.

Several places in this fragment read `loginResponse.getBudget_unit()` straight away. Each checks it with `StringUtils.isBlank` to choose between the budget-unit path and the official-card ("公务卡") path. Some places also call `setGpyslx("1")` and `setGpzq_yslx("1")` on it. The dialog handler writes it back through `SharedPreferencesUtils.putObject("MEMBERINFO_B2G", loginResponse)`. If `loginResponse` is null, the first of these calls throws. That takes down the setup in onViewCreated, the verification-type dialog, and the isfirst passenger setup.

I want no login info to count as "no budget unit". That already has a working fallback: set the text to 公务卡, set `mrgwylx` to "1", and mark every contact's gwylx as "1" (the later branch near line 685 is different). So in each branch condition I put a `loginResponse==null||` check ahead of the isBlank call. Java's short-circuit `||` means `getBudget_unit()` is never called on null. The null case then takes the card branch, which is the only branch that does not need a budget unit. The other choice, returning early when the login response is null, would leave the text, `mrgwylx` and the contacts' types unset. The passenger list would then be missing defaults the order flow probably needs.

Inside the card branches the code still touches `loginResponse`. In those places I wrap only the `setGpyslx`/`setGpzq_yslx` calls in a non-null check, so the view and contacts still get updated. In the dialog's item-click handler I guard the shared-preferences write the same way. Writing null under "MEMBERINFO_B2G" might erase or spoil stored member data, and whatever reads it back probably expects an object. Skipping the write fits better, because with nothing loaded there is nothing to save.

The first branch in these if/else-if chains sits above the lines I am editing. It calls `setYsdw(loginResponse.getBudget_unit())` on the contacts, so it probably tests for a non-blank budget unit first. If that test dereferences `loginResponse` without a guard, the null check in the else-if comes too late. I need to look at those earlier conditions in both the onViewCreated area and the area near line 685, and guard them too if they are not already. Any other use of `loginResponse` in the fragment, such as in the dialog's non-card branch or when the order is built, needs the same check.

The isfirst block only runs when `CacheData.isgpsearch` is true and the contacts list is not empty. With the guard, a null login response sets gwylx "1" on every contact, the same as a blank budget unit. The branch near line 685 sets gwylx to "0" when the budget unit is blank, which is not what onViewCreated does. I am leaving that difference alone. I only add the null check so the null case follows that branch's existing behaviour.

Tests should pin down three things. First, opening the fragment on the official-business search path with a null login response does not crash, shows 公务卡, and sets gwylx on the contacts as each branch does for a blank budget unit. Second, choosing item 0 in the verification dialog with a null login response sets `mrgwylx` to "1" and writes nothing to preferences. Third, with a real login response that has a blank budget unit, the setters and the preference write still happen as before.